The shared utility API has been consolidated, and this loader still calls the old names for the activity-liveness check and the analytics logging call. It needs to call the current entry points, with the same behaviour, so that it compiles and matches the other Glide and analytics call sites.

RecommendEventLoader gates its Glide banner load on ActivityRouter.isActivityAlive(activity) and logs the recommend event through Analytics.logEventWithParams. Across the codebase these helpers are being unified. BannerAdapter and PushPreviewDialog move their guards from isActivityAlive and ActivityUtils.isAlive to ActivityRouter.isContextValid. Java callers stop going through Analytics.Companion and call Analytics.logEvent with a bundle and an event name. I follow the same pattern here instead of keeping a local alias or wrapper. That keeps a single name for each concept, and the old names probably go away.

Behaviour has to stay the same. The Glide load is still skipped when the activity is gone, the title and click listener are still set either way, and the bundle keys stay as they are. One thing I still need to check is whether isContextValid treats a finishing or destroyed activity the way isActivityAlive did. I also need to confirm that the logEvent overload I call takes the event name in the same position the old call used. A test should check that no image load starts for a destroyed activity and that the logged bundle still carries eventKey, from and type.